In NewGroupMemberActivity, the helper that onCreate calls to pull the group ID, group type and related values from the launching Intent has a name that suggests it restores fragment state. That misleads anyone reading onCreate or planning real state restoration. The name should say what the method actually does. No behaviour change is wanted.

In onCreate, right after setContentView and setDefaultDataListenerMode(false), the activity calls restoreFragmentState(). The body of that method only calls getIntent() and reads extras such as "INTENT_KEY_GROUPID" into groupId and "INTENT_KEY_GROUPTYPE" into groupType, with defaults of 0 and -1. It doesn't touch savedInstanceState or any fragment. Someone skimming onCreate would assume saved state gets restored there and might add real restoration logic in the wrong place. I'll rename the method to readIntentExtras so the name matches what it does.

The rename is purely cosmetic. The call order stays the same, so updateTitle and the edit-mode decision still see the same field values. The method is private, so the only call site to update is the one in onCreate, and nothing outside the class can depend on the old name. I don't need a new test. Existing behaviour, where groupId and groupType come from the Intent extras, should come out unchanged, and compiling is enough to confirm that.